The payment coroutine state classes, such as ProcessPaymentContinuation in the WeChat payment module, extend and accept types with unreadable names like C4.c_2 and A4.e_2. This hides what they are and makes the suspend-state code hard to follow and maintain. They should use clearly named continuation types throughout.

ProcessPaymentContinuation holds the saved state of a suspended WechatPayment call: a result field, a stateBits field and the owning WechatPayment. It extends C4.c_2, and its constructor takes an A4.e_2 as the completion, which it passes to super. These names say nothing about their role. The class clearly acts as a continuation, since it is built around a completion and imports IntrinsicsKt and BoxedResult. The same pattern appears in the other continuation classes in the IAP net and core net packages.

My plan is to make the class extend coroutineimpl.ContinuationBase and take a kotlin.coroutines.Continuation<Object> as the completion. The fields and the constructor body stay the same. I rename by type rather than wrapping the old classes, so every continuation class gets the same treatment. The remaining body of this file, and any callers that build it, probably still need a look to confirm they pass a Continuation and that ContinuationBase offers what the old base class did. A compile of the whole module is the main check here. A test that resumes a suspended processPayment path would confirm the behaviour has not changed.